When a user submits the forgot-password form, the overlay hides, but the server's reply is never shown. On failure the user sees nothing at all, and on success gets no confirmation. The user should always see the server's message, titled as the forgot-password screen, whether the reset succeeded or failed.

Right now, ForgotPasswordFragment's result handler hides the overlay with setOverlayVisible(false) on any outcome. It then posts a ViewActionRunnable with action 11 to the UI thread, but only when resultEvent.success is true. resultEvent.message is never read, so a failed reset silently drops the server's explanation. The reset request is probably now answered with a ResultEvent whose message carries the server's response text, or an exception message. That makes message the natural thing to display.

I'll call AlertHelper.showMessage after hiding the overlay and before the success branch. The title comes from UiUtil.getString(StringIds.TT_FORGOT_PW), so both outcomes get one dialog and the existing success follow-up is left unchanged. I still need to check how AlertHelper handles a null message, because the error stream can be empty. I also need to check that it is safe to call from whatever thread delivers this event. A test should confirm that the alert appears on both success and failure with the server's text, and that only success runs action 11.